In the day grid's click handler, the grid position is held in a one-letter parameter, `m`. It is used in the ad-position check, in `AdCounter.adCounter`, and in the "positionn" extra sent to the text screen. Readers have to work out what `m` means. The parameter should have a clear name, and behaviour must stay exactly the same.

The `onItemClick` handler on `dayGrid` names its position argument `m`. The zero-based check compares it against 4, 9, 14, 19 and 24, which decides the ad path. Both branches then set `dayWasOpened`, copy `m` into `AdCounter.adCounter`, and start `SunkarTextActivity` with `m` under the "positionn" extra. Nothing is broken; the name simply hides what the value is. Other screens in this pass get the same treatment, such as `str` becoming `item` and `pass` becoming `back`. So I'll rename `m` to `position`, which matches the `AdapterView.OnItemClickListener` signature.

This is a pure rename. I'll leave the "positionn" extra key alone, because the receiving activity probably reads that exact string, and changing it would break the hand-off. The existing comment lists days 5 through 20 while the check also tests position 24. I'm not touching that mismatch in this rename, but it is worth a later look. Every use of `m` inside the handler must change, or the file won't compile. A test should confirm that tapping a given cell still passes the same position and sets `AdCounter.adCounter` to it, on both the ad and non-ad paths.